The MediaScopeLinksApi serializer does not build against the real kotlinx.serialization API or the current MediaScopeLinksApi model. It uses a raw, untyped serializer interface, returns Any?, and reads descriptors through a getter method. It calls a constructor that takes a presence mask and reads property names the model does not have. An unknown element index makes it return null instead of failing. I want it to be a properly typed serializer for MediaScopeLinksApi that compiles, decodes into the model, serializes from it, and rejects unknown fields with an error. The network layer depends on these link objects.

Right now the serializer implements a bare GeneratedSerializer with no type argument. childSerializers hands back an untyped array built from StringSerializer.INSTANCE. deserialize returns Any?, and serialize takes Any? and casts it to MediaScopeLinksApi. The descriptor comes from an overridden getDescriptor() method. None of this matches the kotlinx.serialization contract. There the interface is generic, the descriptor is a property, and StringSerializer is an object rather than something with an INSTANCE field. The model side is out of step too. The decoder builds MediaScopeLinksApi with a leading mask argument, and the encoder reads pauseEndpointUrl, heartbeatEndpointUrl, playEndpointUrl and stopEndpointUrl. The model exposes pauseEndpoint, heartBeatEndpoint, playEndpoint and stopEndpoint instead.

I'll type everything against MediaScopeLinksApi. The class becomes GeneratedSerializer<MediaScopeLinksApi>, childSerializers returns Array<KSerializer<*>> built from the StringSerializer object, and deserialize returns the model directly. serialize takes the model, so the cast goes away. The descriptor becomes an overridden val that still forwards to MediaScopeLinksApiSerializer.descriptor. The sibling serializers for LayeredAssetsApi, ShowcaseLinePropsApi and ShowcaseLineItemFavouritesApi are moving to the same typed shape, so this one should match them rather than keep a private convention.

For unknown indices, the current branch calls ThrowHelper.throwUnknownField and then returns null. A typed non-null return makes the null impossible, and the helper is unclear anyway. Throwing UnknownFieldException(index) directly is the library's own signal and ends decoding at that point. Indices -1 and 0 to 2 keep their branches, and index 3 still reads pauseEndpointUrl.

The constructor is the harder part. I can't call a mask-taking constructor from here, so I pass the four values through the public constructor and fall back to an empty string when an element was absent. The mask is still computed but no longer drives construction. ShowcaseLinePropsApi falls back to its model's EMPTY defaults instead. So I need to confirm that "" is the declared default for each MediaScopeLinksApi field and matches the literal the serialize path compares against when deciding whether to write a URL. If those literals differ, a missing field would decode to something other than the model's default, and I should use the model's defaults instead. In serialize, only the property reads change. The encoding logic below them keeps its per-element write condition.

Tests should decode a full object and check that each of the four URLs lands in the right property. They should also decode objects with elements missing and check the fallback values. Feeding an unexpected element index should raise UnknownFieldException carrying that index. Finally, a serialize/deserialize round trip should return an equal MediaScopeLinksApi, including when a field equals its default and may be skipped on output. I'll also check that callers that used the untyped serializer, or got Any? back from it, still compile.